The namespace loader class for braletra.client.status-codes is hard to read because of redundant casts. It upcasts values to Object and then casts them straight back, it casts a Symbol constant to Symbol, and it casts the loading thunk to IFn and the transaction function to Callable. These casts add noise without changing behaviour. The wanted result is the same loading behaviour expressed in plain, readable Java, matching the cleanup being made in the sibling __init classes.

Right now `load()` switches to the namespace, resets its metadata, runs the loading thunk, and then registers the namespace in a transaction unless the symbol equals `clojure.core`. Each step is wrapped in casts that do nothing. `const__1` gets an `((Object)...)` detour before its `(Symbol)` cast. The result of `Namespace.find` is upcast to `Object` before it is cast to `AReference`. The fresh `status_codes$loading__...` instance is cast to `IFn` only so `invoke()` can be called on it. The `status_codes$fn__5844` instance is cast through `Object` to `Callable` for `runInTransaction`. In `__init0`, `const__4` is set from `Symbol.intern` through an `(Object)` and an `(AFn)` cast. I'll strip these. The result is the same runtime behaviour, and the `java.util.concurrent.Callable` import becomes unused, so it goes too.

Some casts have to stay. `Namespace.find` takes a `Symbol` and `const__1` is declared `AFn`, so `(Symbol)const__1` remains. The `(AReference)` cast stays, although `Namespace` already extends `AReference`, so `resetMeta` is available on the result without it. The `equals` check can be called straight on `const__1`, since `equals` is an `Object` method. Dropping the casts on the two `new` expressions assumes those classes are `IFn` and `Callable` subtypes, which generated fn classes normally are through `AFn`; the compiler will confirm this. Assigning `Symbol.intern` to `const__4` with no cast relies on `Symbol` extending `AFn`, which the sibling `offer__init` assignment also relies on. A test should load the namespace and check that it exists with `:doc ""` metadata and that `ok` is bound to 200.